On the funds log screen, and likewise on the withdrawal records and pay account lists, a failed request for the next page wipes the view. The rows already loaded vanish behind "暂无数据！", and scrolling never asks for that page again. Starting the list over can also keep an old page number. A failed next page should leave the shown rows in place and be retried on the next scroll. A reload should always start from page one.

In the handler, msg.what equal to ListInfo means the request failed. On that path only INITLIST replaces the list. Every listType then falls through to setListDispaly(false, "暂无数据！"), so a failed LOADMORE hides rows that are still valid. It also leaves pageIndex already advanced and the footer in its loading state. loadState probably stays non-idle, so no further load is triggered. Separately, loadListData sets INITLIST but never resets pageIndex, so a reload after paging asks for a later page.

In the LOADMORE failure branch I want to undo the advance. I will step pageIndex back and set totalPage to the failed page's number, so the scroll logic still thinks one page is left. I will also put loadState back to STATE_IDLE and reset the footer text and progress bar. The display call then takes listType == LOADMORE, so the list stays visible on a failed next page. The server message toast logic is untouched. loadListData gets pageIndex = 1.

CUAmountGetList and CUAmountBankList have the same handler and need the same fix. The bank list's onActivityResult reload should also set INITLIST and page 1. Tests should fail a next page after the first full page, check that the rows remain, then scroll again and see all the rows. They should also check that a saved account shows page one again.